When a `KAMTeamPoJo` is read back from the Realm database, its getters do not reliably return the stored values, and setters on a stored object do not reliably write through. The accessors read and write the Java fields directly. A managed object does not keep its data in those fields, so this breaks for managed objects.

Every getter and setter should return and update the persisted data for managed objects. Unmanaged objects, such as those Gson builds from the server response, should keep behaving like plain data holders. Other Realm model classes need the same fix.

Right now every accessor in `KAMTeamPoJo` touches its backing field directly. For example, `getDepartmentCode()` returns `DepartmentCode`, `setSFACode()` assigns `this.SFACode`, and `isKamuser()` returns `isKamuser`. That works for an instance Gson has just filled in. It does not work for an instance handed back by a Realm query. That instance is a proxy subclass whose state lives in the database row, not in the inherited fields. The proxy can only step in through methods it is able to override, and the public getters here are not the hook it uses.

The fix is to give every persisted field a pair of `realmGet$X` / `realmSet$X` methods. The plain versions read and write the field. The public getters and setters delegate to them, so a managed proxy can override the pair and route access to the row.

The class should also implement `com_normelio_pa3_models_KAMTeamPoJoRealmProxyInterface`. That interface declares exactly these thirteen pairs, so the compiler checks that every name and type lines up. Thirteen pairs are needed, one for each field the accessors cover, `inputDate` included.

I also need a no-arg constructor that checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. A proxy then has its context before any accessor runs. For a plain instance the check is false and nothing happens.

I considered leaving the getters alone and having the proxy override them directly. The getter names don't follow the field names, though. `isReportingTo()` backs `IsReportingTo`, `isSAPUser()` backs `IsSAPUser`, and `setKamuser()` backs `isKamuser`. The existing comment also says these public names can be renamed without touching stored or parsed data. A separate, field-named accessor layer keeps that freedom intact. The public API stays exactly as callers use it today.

The field-named methods must match field names character for character. That includes the capitalised `DepartmentCode`, `DepartmentDesc`, `IsReportingTo`, `IsSAPUser` and `SFACode`, and the lower-case `isKamuser`. A near miss would compile as an extra method and never be overridden. The interface catches that.

Gson keeps writing the annotated fields directly, which is right for unmanaged objects parsed from JSON. The `@Index` annotation and `@SerializedName` names stay as they are, so neither the schema nor the JSON mapping changes.

The same problem exists in every other model that extends `RealmObject`. `KAMTeamPoJoSOMaping`, `MJPSummitListModel` and `AllEmployeeInfoModel` each need the same treatment with their own interface and field set. In `MJPSummitListModel`, `toString()` already goes through the getters, so it picks up managed values once they delegate. There are probably more model classes, and I should check each one still reads or writes its fields directly.

Tests should cover both modes. For an unmanaged instance, each setter followed by its getter should round-trip, and a Gson parse of a sample payload should be visible through every getter. Boolean fields should default to false.

For a managed instance, I would copy a populated object into an in-memory Realm and query it back. Every getter should then match what was stored. A setter inside a write transaction should be visible on a fresh query.

Finally, a test should construct a plain `KAMTeamPoJo` and confirm the constructor does not fail when the proxy check is false.